In the cart, a service line and a product can share the same id. Changing a service's quantity or editing its discount then changes the matching product instead, and the edited service is not updated. Each cart line should change only itself.

Right now the quantity picker's onValueSelected sets item.quantity and then walks cartProducts, copying the new quantity onto the first product whose productId equals id2. The edit dialog's onConfirm also matches editedItem.id against cartProducts and writes the discount and a recalculated finalPrice onto that product. Nothing checks the line's type. A service whose id happens to equal a product's id therefore reaches the product. On edit, the editor's reset probably hands back a copy, so the service line in the cart is left unchanged.

I'll guard the quantity sync with item.type == 1, so only product lines touch cartProducts. In onConfirm, when the type isn't 1, I'll store the edited copy in customItems at index - cartProducts.size(), since non-product lines come after the products. That offset assumes the adapter really orders lines that way, so I still need to check it. A test should set up a service and a product with the same id, edit the service, and assert the product is unchanged while the service line shows the new values.